When Sendero Helado ends, it still holds on to its player-quit handler and to the list of spots it froze. A later cast then turns a block the player placed at one of those spots back into water. A fractional duration also gets cut short. The effect should end cleanly and last its full configured time.

When the delayed task runs at the end of Sendero Helado, it unregisters the skill from PlayerMoveEvent, tells the caster their feet are no longer cold, and turns every block in bloquesCongelados back to STATIONARY_WATER. It never unregisters the PlayerQuitEvent handler, which the skill probably registers when it is cast, so those handlers build up with every cast. It also leaves the list full. The next expiry then sets the old spots to water again, even if the player has put stone there. The fix is to unregister the quit handler next to the move handler and to clear bloquesCongelados once the blocks have thawed. PiesDeHielo has the same end-of-effect path and needs the same quit unregistration.

The delay is written as (int) duration * 20. The cast applies to duration before the multiply, so the fractional part is dropped first. I am putting the multiply inside the cast so a non-whole duration gives the right tick count. PiesDeHielo has the same bug.

The test should check three things. After expiry, the quit-handler count is back to what it was before the cast. The frozen spot has thawed to water. Stone placed there and followed by a recast and a full expiry is still stone.